The shopping list title composable depends on types that no longer exist elsewhere in the project. It refers to a separate TextAlign type, to a ContentFactory return type for the caption style, and to a LayoutNode-specific constructor type. Because those types are gone, this file no longer compiles. It should build against the types the rest of the code now uses, and the title should render exactly as before: centered-start, caption style, with its test tag.

Right now the title is built inside a column. The node constructor from ComposeUiNode.Companion.getConstructor() is held as LayoutNode.a. The caption style from TextStyles.captionStyle is typed as ContentFactory. Text alignment is passed to TextComposable.text as new TextAlign(3). Those declarations have been reworked in other files. getConstructor now probably returns a plain kotlin Function0, captionStyle returns androidx.compose.ui.text.TextStyle, and the alignment is an inline value that has to be boxed. The cause is a type mismatch, not a logic bug, so I'll keep the logic and change only the declared types and the alignment argument. I'll store the constructor as Function0, retype captionStyle to TextStyle, and pass X1.h_2.box(3) where the alignment goes. I'll also drop the stale imports and add the TextStyle import. I could write the alignment another way, but box(3) matches how the reworked text call probably expects its alignment argument. I still need to check that box takes an int and returns the type that parameter position wants.

Everything else stays the same. That covers the composer.u() null check that reports the error, the r()/K() pairing that keeps the text inside the column, the 65020 default mask, the string resource id, and the "shopping_list_title_text_view_tag" tag. A test should confirm that the tagged text node exists, uses the caption style, and is aligned the same way as before, with alignment value 3 intact.